The ticketing dependency-injection code refers to Moshi through a type named `s` imported from `com.squareup.moshi`. That name says nothing about what the type is, and `s` is probably not the class name the Moshi library exposes, so the code is hard to read and may not match the library it builds against. The factory that provides `TicketingComponent`, and the factories that build the ticketing APIs, should refer to Moshi by its real name everywhere it is passed or stored. The goal is readable code that resolves against the library, with no change in behaviour.

In this factory, `TicketingComponentFactory` imports `com.squareup.moshi.s` and uses `s` in four places. It types the `moshiProvider` field as `a_2<s>`. It takes a `moshiProvider` parameter in both the constructor and `create`. And it takes a plain `s moshi` argument in `provideTicketingComponent`, which passes that value unchanged to `TicketingModule.instance.createTicketingComponent`. It is unclear why the type is called `s`. Moshi's public class is `Moshi`, so I will use that name.

The fix is to import `com.squareup.moshi.Moshi` and put `Moshi` wherever `s` appears. The field, both provider parameter lists and the argument to `provideTicketingComponent` all change. The call into `createTicketingComponent` forwards `moshi` as it is, so the call itself stays the same. I could leave `s` in place as an alias, but Java has no type aliases, and a wrapper class would add a type that nothing needs.

This is a type-only change, so the real risk is a mismatch between files. The `TicketingComponent` factory method that takes the HTTP URL and Moshi must also take `Moshi`, or this factory stops compiling. The same rename goes into `TicketingApiFactory`, `TicketingServiceFactory`, `TicketingRepositoryFactory`, `TicketingSearchFactory` and `TicketingFactoryProvider`. Each of those has an `a_2<s>` field and an `s moshi` argument that feeds a `TicketingImplModule` method. I still need to check that `TicketingModule.createTicketingComponent`, the `TicketingImplModule` provide methods and whatever module binds Moshi all use `Moshi` too. A grep for leftover imports of `com.squareup.moshi.s` should come back empty. The main check is a clean build of the whole dependency graph. A small test that builds the ticketing component from a real `Moshi` instance would confirm that the binding resolves and the instance reaches the APIs.